The date helpers can only format a Date with a pattern; there is no matching way to read a date back from text. Callers need to parse strings with a given pattern, and especially the API's day strings (yyyy-MM-dd), getting nothing back rather than a crash when the text doesn't match.

Right now the file offers Date.toString(format, locale), which builds a SimpleDateFormat and formats the date. There is no inverse, so any caller holding a date string from the API probably builds its own SimpleDateFormat and handles parse failures ad hoc. I want a String extension that takes a pattern and locale (defaulting to Locale.getDefault(), like toString) and returns a nullable Date. It catches only java.text.ParseException, so a malformed pattern still throws IllegalArgumentException, which is a programming error and not a data one. I'm also adding a formatting alias with a name that pairs with the parser, delegating to toString so behaviour stays identical.

On top of that, a toDate() helper fixes the API day pattern yyyy-MM-dd. SimpleDateFormat.parse is lenient and stops at the first unparsed character, so trailing text after a valid prefix still parses, and out-of-range days roll over. Tests should pin down a valid day, garbage text returning null, and perhaps record the lenient cases so nobody relies on them by accident.